The coroutine that fills the language list keeps the adapter it loads into in a field named `parent`. That name is misleading: the object is the `LanguageAdapter`, not a parent view or scope. Readers of the language dialog code have to trace the constructor to learn what it holds. Please give the field and constructor parameter a name that says what they are. Behaviour must not change: the same adapter is passed through `create` and `invoke`, and the same items are loaded.

`LanguageLoadCoroutine` is a suspend lambda that receives a `LanguageAdapter` and stores it in a public final field called `parent`. Three places read that field. `create` and `invoke` use it to build a fresh `LanguageLoadCoroutine`, and `invokeSuspend` copies it into a local `languageAdapter` before it builds the `LanguageItem` array. It is never any kind of parent. It is the adapter that receives the list, so the name hides what the class does.

I'm renaming the field and the constructor parameter to `adapter`, then updating the three reads. I'm leaving the `@DebugMetadata` annotation alone, because it describes the lambda's origin and not the field. The field stays public and final. It is probably only read inside this class, but since it is public I'll search the project for any outside access to `.parent` on this type before renaming. The same tidy-up covers nearby language code. `LanguageDiffCallback` drops redundant casts and takes its parameters with the `oldItem` and `newItem` names directly. `LanguageAdapter` reuses `textView` for the translator visibility toggle, uses `View.GONE` and `View.VISIBLE` in place of literal 8 and 0, and drops duplicate null checks in `onCreateViewHolder`.

No behaviour should change. A test should build the coroutine with a known adapter, run `invoke`, and check that the same adapter instance receives the items, starting with English. A recycled row with an empty translator must still hide the translator line, and one with a non-empty translator must still show it.